Zipping a folder with the zip utility fails or produces a poor archive. Every file inside the folder is stored under its bare file name, so two files with the same name in different subfolders (say sub/b.log and other/b.log) collide and the zip call throws. Empty folders are stored under their full absolute path. A path in the list that no longer exists crashes the call instead of being skipped. Streams are also left open when something goes wrong.

Files inside a zipped folder should keep their path relative to that folder. Loose files should keep just their name. Missing paths should add nothing.

Right now `addToZip(path, zos)` makes each entry from the `File` alone. A file becomes `new ZipEntry(file.getName())`. A folder recurses into `path + File.separator + list[i]`, but the relative position is thrown away, because the file case again uses only `getName()`. So a tree with `sub/b.log` and `other/b.log` gives two "b.log" entries, and `putNextEntry` rejects the second one. The existing comment even admits this. The empty-folder case goes the other way and builds its entry from the full `path`, so the archive leaks the caller's directory layout. When the path does not exist, `isFile()` is false and `file.list()` returns null, so `list.length` throws.

The cause is that the recursion carries only the file system path and not the name the entry should have. I'll add a second argument, `name`, holding the entry name below the path the caller passed in. I could strip a prefix off the full path instead, but the two top-level callers give the root as a plain string, so separators and relative versus absolute forms would make that fragile. Building the name up as I descend is simpler and exact. At the top, `zipPath` and `zipPaths` pass "". A file reached with an empty name is a loose file and keeps `file.getName()`. A child of the passed-in folder gets just `list[i]`, and deeper children get `name + File.separator + list[i]`. So the folder passed in contributes nothing to entry names, and the folders below it do. That matches what the existing callers already expect: zipping `sub` through `zipPaths` still yields "b.log".

There are some edge cases. An empty folder's entry now uses the built name, or the folder's own name at the top level, plus the separator, instead of the full path. A null `list` should simply return, so a missing path adds nothing. Two loose top-level files with the same name in `zipPaths` would still collide. That is outside this request, so I'll leave it.

Resource handling needs to change as well. In both public methods, `zos.close()` should sit in a finally block so the output file handle is released when adding fails, with `finish()` staying inside the try. In the file branch, the `BufferedInputStream` should be closed in a finally around the copy loop and `closeEntry()`.

The test should build a folder holding `a.log`, `sub/b.log` and `other/b.log`, zip it with `zipPath`, and expect the entries "a.log", "other/b.log" and "sub/b.log". That pins both the relative naming and the end of the duplicate-name failure. For `zipPaths`, it should pass a loose file, the `sub` folder and a path that does not exist, and expect exactly "b.log" and "c.txt". That pins the skipped missing path and shows that a passed-in folder's own name stays out of the entries.